The 3D object class now exposes its color transform as a Kotlin property instead of a setter method, so `BonusMesh` no longer builds. Bonus meshes must still show the right tint: the shared bonus tint, their own tint, or both combined. Recycling must still clear the tint.

Right now `BonusMesh` pushes tints onto `object3d` through `setColorTransform(...)` in two places. One is in `recycle()`, which passes null before the mesh goes back to `BonusCache`. The other is the method that merges tints. If `bonusColorTransform` is set and the mesh has no own `colorTransform`, it passes the common transform as is. If both exist, it copies the common one into the reused `combinedColorTransform`, concatenates its own onto it, and passes that. With no common transform it passes its own, which may be null. Since the object class now has a `colorTransform` property, each of these calls becomes a plain assignment. The logic and the branch order stay the same. That is why I am not reworking the merge here.

Callers elsewhere, such as the spawn-flash renderer, are being moved to go through the mesh's own setter so the merge still happens. Other converted members in related files, such as `outlined`, `isPossessed` and `tickGroup`, need the same treatment. A test should check four things. After `recycle()`, `object3d.colorTransform` is null. With only the common tint, it is that exact instance. With both tints, it is the combined one. With neither tint, it is null.